The shop's customer-service chat has no test. A test in a different package needs to log in, open the goods page, tap the service button and send a message. It should reuse the polling wait and server helpers in S5StoreOrderTest, but today those helpers are only visible inside their own package.

In S5StoreOrderTest, waitFor and post are package-private statics. waitFor idles the main looper and sleeps 100 ms, for up to 50 rounds, until the condition holds, then asserts it. post sends a form to the test API. The new chat test lives in the eoemob.ui package, outside store, and it wants to import waitFor statically to wait for the sent message to show in the chat list. That cannot compile while the helper is package-private.

I could copy the loop into the chat test. A single shared helper is better, though, so the timing and the final assertion stay the same for every test. I'll make both waitFor and post public and leave their bodies alone. post isn't needed yet, but it is the same kind of shared helper. The chat test also calls logIn on a new S5StoreOrderTest instance, so I still need to check that logIn is reachable from another package too. The test itself should pin the chat userId, the title and the one echoed list line.